ShowDialogAction reproduces DialogFragment.show by writing the fragment's internal state fields directly and driving the transaction's add operation itself. That ties the action to library internals, and it can drift from the real show() behaviour. The action should show the dialog through the fragment's public API, with the same result: the fragment is added under its tag and committed.

Right now run() does by hand what the comment says DialogFragment.show(transaction, tag) does. It clears mDismissed, sets mShownByMe, and calls doAddOp(0, fragment, tag, 1) on the transaction. It then clears mViewDestroyed and stores the commit() result in mBackStackId. All of that touches package-private fields and methods of the fragment library, so any change in how show() keeps its bookkeeping would silently break this copy. The fix is to call dialogFragment.show(transaction, tag) and let the library set its own state. I keep a short note that the back stack id is negative when the transaction is not on the back stack.

The same cleanup is underway in ShowInfoDialogAction, which drops its hand-rolled runOnCommit copy (disallowAddToBackStack plus mCommitRunnables) for the public runOnCommit. DialogFactory.commitFragment probably does similar inline work and still needs a look. A test should check that running the action adds the fragment to the manager under the given tag, that isShowing-related state is correct afterwards, and that dismissing it works normally.